The route recording screen's view model no longer builds against the models it feeds. The snapshot, the on-screen UI state and the save payload handed to the finish screen have had several fields renamed. The two small track helpers at the bottom of the file are also wanted in shared code, not kept private here. I want the recorder to compile again and behave exactly as before: the same values persisted with each snapshot, the same climb and altitude readout, the same feature-off flag, and the same payload passed on to finishing a workout.

Right now the view model writes its crash-recovery snapshot with `kind`, `refId` and `title` taken from the bind target. It refreshes elevation into `elevationGainM` and flips `featureDisabled` when a save fails with the `FEATURE_DISABLED` code. It builds `GpsSavePayload` with `lineLngLat`, `durationSec` and `segmentBreakIndices`. The models now call these `bindKind`/`bindRefId`/`bindTitle`, `climbM`, `featureOff`, and `path`/`elapsedSec`/`breaks`. The finish view model already reads `payload.bindTarget`, `startedAtMs` and `endedAtMs` from the payload, so the payload shape is what that side expects.

I'll rename the arguments at each call site. I won't add compatibility aliases or keep old names on the models: the values are the same and one naming is easier to follow. The mapping is one-to-one. `elapsedSec` receives `s.elapsedSec`, which was going into `durationSec`. `breaks` receives the `finalBreaks` computed just above. `path` gets `lineLngLat`. The nullable bind fields still come from `t?.…`, so an unbound session keeps writing nulls. The snapshot still refreshes `aliveAtMs` and carries `_ui.value.breaks`. Only `FEATURE_DISABLED` sets the flag, and nothing here clears it.

`TrackPoint.toStatPoint` and `segmentDistanceM` go out of this file. `toStatPoint` is still called in the elevation refresh, and `segmentDistanceM` is probably still used elsewhere in the class. Both therefore have to be reachable from a shared file in the track package, with the same behaviour: time relative to `startedAtMs`, and distance summed only within segments so pause gaps are not counted. I still need to look at where they land and make sure they are not private there. I also need to check that no second copy is left to drift.

Tests should pin down the field mapping. The payload's `path`, `elapsedSec` and `breaks` must equal what the session produced. A `FEATURE_DISABLED` error must set `featureOff`, and other errors must leave it alone. `climbM` must take the calculator's gain, and `altitudeM` must be the rounded last profile altitude. A bound session's snapshot must carry the target's kind, ref id and title, and an unbound one must carry nulls.